When I pick a new prompt tone and save it, nothing happens if the alarm's buzzer has no sound set yet. The tone isn't applied to the device, and no message appears. If the device rejects the policy, the screen also stays silent. Saving a tone should always make it the alarm sound. When the write fails, the user should see the usual save-failed message instead of assuming it worked.

When saving, the fragment walks the motion alarm policy's outputs. For the buzzer output it reads a BuzzerOutputParam with getParamObj and sets the sound name on it. If that output has no param yet, getParamObj probably returns null, and the setSoundName call then fails. The tone is never written. Separately, the setAlarmPolicy call passes an IResultCallback whose onError is empty, so a rejected write goes unreported. The comment above it says both callbacks are empty.

My fix for the null param follows what buildMotionAlarmPolicy already does: create a fresh BuzzerOutputParam with ctrl type "0" and the alarm type taken from the policy's IoT type, then set the sound name. Skipping the buzzer instead would drop the user's choice. In onError I show ToastUtils.showLongText with R.string.save_faild, guarded by getActivity() being non-null and not finishing, since the callback can arrive after the screen is gone. onSuccess stays empty, and I'll update the comment to say only failures are reported. The existing save test should set the first output's param to null before saving. It should then still find the tone sent to the device and set as the alarm sound.